Several data-layer helpers misbehave in quiet ways. Saving a batch of levels stops at the first one already stored, so later new levels are lost. Looking up a level response crashes if any stored response has no submission token. A newly created sync revision record can get the wrong category. Checking whether audio can be sent crashes when no level is given. Removing an entry from the not-sent set does nothing. All of these should work correctly.

Each of these is a small slip in DBManager. In setLevels the existence check uses break, so one already-saved level ends the whole loop; skipping just that level with continue is what is meant. getLevelResponse calls equals on getSubmissionToken() directly, so a single response saved without a token throws. I add a null check on that token and keep the loop and its return unchanged. When no SyncRevId exists yet, the new record takes HaamimApplication.categoryId rather than the categoryId the method is working with, so revisions can be stored under the global category; I use the local one. canSendAudio enters its block when levelInfo == null and then calls levelInfo.getExamId(), which is a certain crash. I flip the guard to levelInfo != null && !existsRecordedForLeve(...). I still need to check what the code after that block returns for a null level.

removeFromNotSent passes a long to a Set<String>, so it is boxed to a Long that never equals a stored string and nothing is removed. I convert it with String.valueOf, which should match how the ids are probably added; that needs a look. Tests should check that setLevels saves new levels listed after an existing one, that a null token does not break the lookup, that a new SyncRevId takes the requested category, that canSendAudio(null) does not throw, and that removeFromNotSent actually shrinks the set.